The search binding classes compare property-change field ids against bare integers such as 0, 390, 270 and 493. If the data-binding property ids are regenerated or renumbered, these checks silently stop matching and views fail to rebind. Change-handling should follow the named binding property ids instead.

Right now onModelFieldChange in LinkSearchBinding2 sets dirty bits by matching fieldId against hard-coded numbers. 0 sets 0x1, 390 (search text) sets 0x2 and 270 (loading) sets 0x10. The viewModel setter calls notifyPropertyChanged(493). The numbers only work while the BR class happens to assign those exact ids. Adding or renaming a bindable property anywhere can shift them. After that the listener quietly ignores real changes or marks the wrong flags. The numbers also tell a reader nothing. I'll use BR._all, BR.searchText, BR.loading and BR.viewModel. Those constants come from the same generator that numbers the ids, so they stay in sync. I'm keeping the dirty-flag bit assignments as they are.

There is another branch between the 0x2 and 0x10 cases that I haven't touched here. It probably needs a look too. The other search and detail bindings share the same literals, including 251 for items and 6 for accountName. Those should get the same treatment so the mapping is consistent. A test should check that firing a property change for searchText or loading rebinds the expected view. It should also check that setting the view model notifies BR.viewModel.